The fasting-results additional-info list item binding does not line up with its parent binding class: it reads and writes an item field under a name the parent probably does not declare, so it likely fails to compile. The item passed to the binding should be stored and then used for the comment and mood views.

Right now the implementation refers to a field called mItem in three places. setItem assigns to it and then raises dirty flag 0x4L. executeBindings copies it into a local before working out the comment and mood values. An earlier method near the top of the class also reads it into a local item, next to the item.comment != null check. The field is probably declared on the parent ViewListItemFastingAdditionalInfoBinding, and there it is likely named ItemItem instead. If so, mItem does not resolve, and the class breaks.

I will point all three uses at ItemItem. I won't rename the field in the parent, because other code probably reads it under its current name, and that still needs a look before anyone touches the parent. All three uses have to change together. If only the setter moved, it would write one field while the binding logic read another, and the views would never update. The dirty-flag handling and the null checks on the item stay as they are.

A test should set an item, run pending bindings, and check that the comment and mood views reflect it. It should also cover setting a null item without a crash.